The interstitial ad code is written against opaque short class and method names such as a8.b_2, a8.a_2 and k(Object), so nobody can tell what it calls or update it safely. It should use the Google Mobile Ads public interstitial API with readable types. Ads must still load and show as before.

Today InterstitialShowListener extends a8.b_2. It overrides k(Object), casts the argument to a8.a_2 and calls b(activity) on it. Judging from the Javadoc, that means "show the ad once it loads", but the names hide it. I'll make the class extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), calling show(this.activity). That is the typed public equivalent, and it removes the cast entirely. The activity field and constructor stay as they are. The behavior stays the same: the ad is shown on the activity given at construction, right after it loads. I'm adding no failure handling here, so load failures are no more visible than before.

This can't be done in isolation. InterstitialManager builds the request and starts the load. It has to move to AdRequest.Builder and to the typed InterstitialAd load call that takes this listener. Otherwise the types won't match. I'll still check that the public InterstitialAd.load signature fits how the manager calls it. A test should confirm that onAdLoaded calls show with the stored activity.